The tagged logger is reached under several different names across the codebase: Logging, log, applog, app.logging, app.analytics and app.log. This file, a video prepared listener, still goes through Logging.Logger3. Logging calls should all resolve to the one shared Logger3 in the logging package, so there is one consistent logger to maintain.

Right now this listener logs through Logging.Logger3.forTag("VideoPlayView") in two places. One is the warning when setVideoScalingMode throws a RuntimeException. The other is the debug line that reports the view's position and state once preparation finishes. Other files refer to the same logger as log.Logger3, applog.Logger3, app.logging.Logger3 or plain Logger and LogHelpers. I'm consolidating on logging.Logger3. This file has to point its two calls at that name too, or it will no longer compile against the unified logger.

The fix is only a reference change. I change Logging to logging on both call sites and leave the tag, the messages and the control flow exactly as they are. The observer for the same view needs the same treatment. Elsewhere, aliasing imports keeps the call sites untouched. No behaviour test is needed beyond a build. Still, I should check that no reference to Logging remains anywhere.